The add-compensation page is a pay template form. It asks for an hourly wage and three multiples: weekday overtime, weekend and holiday. Edits in these fields must reach the view model so the form can show each overtime wage and save the template. Right now the binding listener still writes into the old amount, description, time and status fields. Typed values therefore never reach the wage and multiple fields.

Today AddCompensationListener.onChange switches on its index. For index 0 it writes the parsed number into vM1.amount. For index 1 it writes the text of mboundView5 into vM1.description, and for index 2 the text of mboundView7 into vM1.time. Any other index writes mboundView9's text into vM1.status. Each write is skipped when the view model or its LiveData is null. The view model now exposes wage as a Double, plus multiple, weekMultiple and holidaysMultiple as strings. The fragment observes those four to recompute the overtime wages. So the listener has to push into them, or nothing updates and saving sees stale values.

The narrowest fix keeps the index switch, the view reads and the null guards, and only repoints each branch. Index 0 goes to wage, 1 to multiple, 2 to weekMultiple, and any other index to holidaysMultiple. The types already line up: the first branch holds a Double and the others hold strings from getTextString. The doc comment needs the new field names too. The local variable names (amountData, descriptionData and so on) become misleading. Renaming them is cosmetic, so I leave them. The layout and the binding's other listeners still need a look to confirm mboundView5, 7 and 9 are the multiple inputs. A test should type into each field and check that the matching LiveData changes and the overtime text follows. It should also check that a null view model doesn't crash.